In the manage-dance-list screen, scrolling makes checkbox selections jump between rows. When a row is reused for a different item, the item it used to show gets checked or unchecked by mistake. Each item should keep only its own checked state so bulk actions work on exactly what the user picked.

Right now `convert` in `ManageDanceListItenBinder` assigns `cbCheck.isChecked = data.checked` and only afterwards attaches a fresh listener that writes into `data.checked`. The comment says this ordering keeps state from leaking, but on a recycled holder the checkbox still carries the listener from its previous bind. That listener closes over the previous `DanceListMineEntity`. So setting `isChecked` for the new record fires the old listener and overwrites the old record's `checked`. It probably also posts an extra "checkchange" event. Ordering alone can't fix this. The old listener has to be detached before the state is set, so I clear it with `setOnCheckedChangeListener(null)` first and then attach the new one. I'm not adding a guard inside the listener; clearing it is the usual, simplest pattern.

I'll update the comment to describe the real order. A first-time bind has no old listener, and clearing null is harmless. A test should bind one holder to record A and then to record B with a different checked value. It should assert that A's `checked` is unchanged and that no "checkchange" is posted during the rebind.